The item and play-action helpers are moving off the old static utility class. They become functions called directly on an `ItemSummary` or a play action value, and other screens and play-action helpers are already moving to that style. The H3 hero fragment still uses the old calling forms, so it breaks once the old helpers are gone. It needs to work with the new helpers while keeping the same behaviour: the same live-player launch and the same subscription messages.

In `H3Fragment`, the live-player launch passes `shouldUseContentPackageIdForPlayback(itemSchedule.item)` as a plain function taking the item. The subscription-message `when` reads `isSeSubscriptionAction`, `isCraveTvSubscriptionAction`, `isStarzSubscriptionAction`, `isCravePremiumActions`, `isCraveTotalRepackAction` and `isCraveSubscriptionAction` as properties on `playAction`. The helpers are becoming Kotlin functions with a receiver. `H5TSNLiveViewHolder` and both `PlayActionsHelper` classes already call them as `item.shouldUseContentPackageIdForPlayback()` and `pae.isCraveSubscriptionAction()`. So I make the same small change here: call the content-package check on `itemSchedule.item`, and turn each property read into a function call.

I keep the branch order exactly as it is. The generic Crave branch stays after the specific SE, Crave TV, Starz, Crave Premium and Crave Total branches, so the broader check cannot take over the specific messages. The HTML-versus-plain-text handling also stays the same. One nullability point: the call site reads `itemSchedule.item.tagline` without a safe call but `itemSchedule.item?.title` with one. I need to check that the new receiver type accepts `item` as it is typed here, and not add a `?.` that would quietly change the argument to null. The fragment's imports probably still reference the old utility and need to point at the new top-level functions. A test should check two things: each play action still picks the same message string, and the live player still receives the same content-package flag for a given item.